Giant tree planning currently reads the live world block by block on the server thread, through the world-generation view, for the whole time it takes to lay out the trunk, roots, leaves and hive chamber. For the largest trees this is slow. It also means the layout cannot be worked out anywhere except against the live world. I want the layout to be computable from a captured copy of the surrounding terrain, with results identical to the live path for the same seed. I also want a way to check that equivalence and to measure how long planning and capture take.

Right now `place` calls `buildPlan` with the `WorldGenLevel`, and every helper that inspects terrain takes that type: `chooseHeight`, `buildHiveChamber`, `findOppositeBank`, both `scanGroundY` overloads, `findGroundY` and `chunkLoaded`. `Plan` itself keeps a `WorldGenLevel` reference. After building, `place` rejects an all-empty plan, enqueues it on `GiantTreeGrowthQueue`, and records the origin and hive centre in `PhaseData`. Because planning is bound to the generation region, it cannot be pointed at anything else.

The fix is to make planning depend only on what it actually reads. That is block states, fluid states, block entities, height bounds, and whether a position is loaded. I'll type `buildPlan`, its helpers and `Plan.level` against the terrain interface, and add a `terrainOf` adapter that wraps a `WorldGenLevel`. One detail matters there. `chunkLoaded` deliberately asks the underlying server level, not the region, so the adapter's `isLoaded` must keep calling `level.getLevel().isLoaded`. A snapshot answers from its own copy instead. An alternative would be to keep `WorldGenLevel` and copy terrain into a fake level, but that is a huge surface to stub. A narrow interface makes the planner's real dependencies explicit.

The second half of `place` also has to be callable on its own. A plan built elsewhere still needs the empty check, the enqueue, and the origin record, in that order. The empty check comes first so a rejected tree does not block neighbours through spacing. Enqueueing comes before recording so only trees that will really be built are stored. I'll pull this out into a public static `commit` that takes a `ServerLevel`. Since it can no longer rely on a `PhaseData` local from `place`, it fetches `PhaseData.get(level)` itself. `buildPlan` loses `private` so a planner in the same package can call it.

For verification I want two test entry points with the same seed. One plans against the live level. The other captures a snapshot around the origin (radius argument 16) and plans against that. Each returns a digest of the plan, the planning time, the block count, and for the snapshot its miss count, capture time and chunk count. The digest hashes every list in a fixed order, including sizes so boundaries between lists count, and then `hiveCenter`. It does not cover `hiveRadius` or the new dangling-root lists, so equal digests do not prove those fields are equal. The block count leaves out `rootColumns`, matching the existing total in the log. `buildNanos` is stored on the plan, and the elapsed-milliseconds log line derives from it, so the timing is measured only once.

A few smaller pieces go along with this. `Plan` gains `danglingTops` and `danglingLens` so the growth queue can hang root tufts after placement. This planner leaves them empty. `isRootTerrain` exposes the dirt/sand/gravel/clay test for code that replaces ground with roots. `setGrowingSapling` maps a sapling state or null onto `beginSaplingGrowth`/`endSaplingGrowth` for callers that track a state. The queue and any off-thread planner still need a look to confirm they read the new fields.

A test should pin down three things. First, for several seeds and sites, the live and snapshot digests and block counts match. Second, the snapshot reports zero misses; any miss means the capture radius is too small or the planner reads outside it. Third, an all-empty plan passed to `commit` returns false and records nothing.